Two bugs in the approach info screen. Its factory returns the STAR fragment, so approach procedures open in the wrong view. And with "Final" picked in the transition spinner, the approach is still handled as if a specific transition fix had been chosen. Both should give the correct approach behaviour.

In InfoFragmentApproach the companion newInstance() is declared to return InfoFragmentStar and builds one. Anything asking for the approach info screen therefore gets the STAR fragment, probably a copy-paste leftover. The fix is to make the return type and the constructed object InfoFragmentApproach. The TAG also refers to InfoFragmentSid. That is odd, but I'll leave it since it only affects logging. Callers of newInstance() should still be checked that they expect the approach type.

In the insertion logic, the else-if branch runs when the spinner is enabled and the selection is not "All transitions". It assumes the choice is a real fix, but "Final" is also a spinner entry that isn't a transition fix. I'm adding a guard so "Final" skips this branch, like "All transitions" does. I'm not switching to index-based checks, because the existing code already compares labels. A test should select "Final" and confirm that no selectedTransitionPoint or preSelectedFix is set from it, and should confirm that newInstance() returns an InfoFragmentApproach.